On the fund page, the second tool card does nothing when tapped, although it looks clickable. Tapping it should open the artificial-intelligence screen, so users can actually reach that feature from the page. Separately, the reward-ad callback now reports when the video shows and whether the reward is granted, and the "watch ad to create" flow must keep working with that callback.

Today `onViewClicked` in FundFragment handles only `cl_formerly`, `cl_fund_detail`, `cl_tips` and `tv_crate_data`. `cl_tool_two` is bound as a plain `ConstraintLayout` field with no listener, so taps on it are ignored. I add its id to the `@OnClick` list and a case that starts `ArtificialIntelligenceActivity` with an Intent from `requireContext()`. Going through the shared `onViewClicked` rather than a separate listener means the card also passes through the quick-click interception at the top of that method. The view binding has to change with it: it must look the view up as a clickable view, remember it, attach the debouncing listener, and clear that listener in `unbind`, with its comment now saying five views.

The reward ad callback has a new interface, `RewardCallback` in `app.privacy`, with `onRewardShow()` and `onRewardResult(boolean)`, replacing `onResult` and `onClose`. In the create dialog I rename the overrides and leave the bodies alone. The granted branch still builds and stores the `SaveData`, and when the reward is not granted nothing is stored and the dialog stays open, as the comment there says. `onRewardShow` fires when the video shows, not when it closes, but the old close hook was empty, so nothing depended on it. A test should check that tapping the tool card launches the AI activity, that a granted reward creates the data, and that a refused reward stores nothing.